After disconnecting and joining a world whose time is lower than the last world's, auto-feed stalls. It keeps waiting for a feed timestamp from the old world, so nothing is fed for a long time. Feeding in the new world should start promptly, whatever the previous world's time was.

Today FeedQueue.clear() empties FEED_QUEUE and PROCESSED_ANIMALS on disconnect, but it leaves lastFeedTick set. The throttle then compares the new world's time against a tick taken from the old world. If the new world's clock is behind, the gap never looks large enough and feeding waits until time catches up. The test setup works around this: each test pushes WORLD.time forward by 100 with a comment admitting that the timing outlives a world. The cleaner fix is to reset lastFeedTick to zero in clear(). Clamping or guessing against world time elsewhere would be more fragile, and clear() is already the disconnect hook.

With the reset in place, joinWorld can set WORLD.time to a fixed 100, with no cumulative bump. I'll extend the disconnect test to cover the bug. It feeds two cows, disconnects, moves time back by 50, clears SENT, and asserts that both cows are fed again within two ticks. That shows the stale tick no longer blocks feeding, and that processed animals are forgotten too.